ImageSaver still declares its lazySettings field as the project-local Lazy2 type. Many other classes across the codebase are being moved to Kotlin's standard Lazy. ImageSaver should use the standard Lazy for that field as well, so lazy values are typed the same way everywhere.

ImageSaver imports unnamed.Lazy2 and declares lazySettings as Lazy2. It sits alongside activity, an ImageLoader2, an AnalyticsReporter3 and the LazyProvider3 settingsProvider. The same field type is being replaced with kotlin.Lazy in many classes, including SharedLazyHolder, CompositeLogger2, LazyProvider4 and a Kotlin ViewModelStoreGetter. Elsewhere the values come from kotlin.a.b(...), which probably already returns a kotlin.Lazy. So Lazy2 looks like a redundant wrapper type. Keeping it in ImageSaver alone would leave this class out of step and likely force casts at the boundaries.

I swap the import and the field type only. The constructor parameters and the other fields stay as they are. I still need to check how the constructor fills lazySettings and where getValue() is called on it, so the assigned object really is a kotlin.Lazy. I also need to check any other reference to Lazy2 in this file. A compile of the module is the main check, and a simple test that reading lazySettings gives the expected settings object would pin down the behaviour.